The GSS/Kerberos authentication path in the driver is full of bare literals. These include the Kerberos v5 mechanism OID string, the "cytevio@" service principal prefix, the backend's GSS-continue request type 8, and the numeric error codes 1115 and 1100 passed to NzSQLException. The protocol version strings in ComProtocol are hard-coded the same way. Readers can't tell what these values mean, and keeping them in sync across the codebase relies on people remembering the numbers. The GSS code should name these values from the project's shared definitions, and its behaviour on the wire and in its errors should stay exactly as it is now.

Right now GssAction builds its Oid from the literal "1.2.840.113554.1.2.2", with a comment saying it is Kerberos v5. It concatenates "cytevio" + "@" + hostName to form a host-based service name. In the 'R' branch it checks the received type against 8 to decide whether to read a continuation token. In the read loop it throws NzSQLException with 1115 on a negative byte. When an IOException is wrapped it uses 1100. None of these numbers say anything on their own, and 1115 and 1100 probably mean the same thing wherever else they appear in the driver.

I'll route these through names. The OID, the principal prefix and the GSS-continue auth request type will come from NzConstants as KRB5_OID, KRB5_PRINCIPAL_NAME and AUTH_REQ_GSS_CONT. The error codes will use ErrorCode.CONNECTION_CLOSED_ILLEGAL_OPERATION_PERFORMED and ErrorCode.GENERAL_ERROR. I prefer this over private constants local to GssAction because the same values are used in other places. ComProtocol is being moved onto NzConstants.V2 and V3 for the "2,3,6,9,8,1000" and "2,-1,3,6,9,8,1000" strings, so one shared home for protocol values fits. One detail needs care. KRB5_PRINCIPAL_NAME has to include the trailing "@", because the call site becomes a single concatenation with hostName and the resulting name must still be "cytevio@host". Both new imports are needed.

Nothing observable should change. I still need to check that the constant values match the old literals exactly. The OID string must be identical, AUTH_REQ_GSS_CONT must be 8, and the two ErrorCode entries must carry 1115 and 1100, or whatever type the NzSQLException constructor accepts for those codes. Tests should pin down that the created GSSName is "cytevio@<host>" with NT_HOSTBASED_SERVICE. An 'R' response of type 8 should still read a length-prefixed token. A closed stream should still yield the cytevio.con.closed.illegal.op error with code 1115, and an IOException should surface with code 1100.